The key sent with login requests comes from the date utility, even though everything else about login lives in the login helper. The login dialog, the profile screen and the reward request should all get the key from the login helper, so that one place owns it.

Right now LoginDialog builds its login request from unionid, nickname, headimgurl, the channel, the device IMEI and the model, and takes the key from DateUtils.getKey(). MyActivity, MainActivity's HONGBAO request and LoginUtils' own login code do the same. The key belongs to login, not to date formatting. Having the call spread across several classes that all import DateUtils for this one purpose makes it easy for a new caller, like the new handler LoginHandler, to pick the wrong home. LoginUtils now exposes getKey(), and its own method calls it directly.

In this class the work is small: swap the DateUtils import for LoginUtils and call LoginUtils.getKey() where the keys string is built. Every other field keeps being read as before. I should check whether DateUtils is still used anywhere, since MainActivity drops its import. A test should check that LoginUtils.getKey() returns the same value the old DateUtils.getKey() gave on the same day, so that requests the server already accepts keep working.